The provider factories name their parameters generically: paramModule, paramProvider, paramContext. From a signature alone you cannot tell which dependency each argument is, so the code is harder to read and review. The parameters should carry the names of what they hold, such as module, contextProvider and context, in line with the fields they populate. Behaviour must stay exactly the same.

In ContextStoreFactory, the constructor, the static create method and the static provideContextStore all take paramModule, with paramProvider in the constructor and create and paramContext in provideContextStore. The constructor assigns these to fields already called module and contextProvider. provideContextStore returns paramModule.provideContextStore(paramContext) directly, without the Preconditions.checkNotNullFromProvides wrap, and its doc comment already says so. I'm renaming the parameters to match the fields (module, contextProvider) and calling the Context parameter context. The field names become the vocabulary used throughout.

This is a rename only. Parameter names are not part of the Java binary signature, so callers of create and provideContextStore are unaffected. The unwrapped return also stays exactly as it is. The sibling factories get the same treatment: WifiManager, UsageStatsManager, SharedPreferences, HttpCache, DeviceApi, AuthApi and Crashlytics. The Retrofit-based ones use retrofitProvider and retrofit to match their field names. Nothing new needs a test, because behaviour does not change. The existing build and any factory tests are probably enough to confirm nothing shifted.